The lucky-game listener callbacks are misleadingly named. The "onDismiss" callback actually shows the red-pack dialog. The "onResultText" callback actually shows the rule dialog. Readers of the views and fragments misread what these calls do. The names should describe the dialogs they open, consistently across the flop, red and circle-lottery games.

In LuckyFlopView, a result of type "3" calls viewListener.onDismiss(). LuckyFlopFragment implements that method as the red-pack dialog, behind an isHostInvalid() guard. The ruleTv click calls onResultText() with lucky_flop_des and lucky_flop_rule, and the fragment treats those arguments as a rule title and description. Neither name says that. The inline comment even claims type "3" "closes through the listener", and it says the fallback goes to onFlopResult, when the call it describes is onFlopInfo. I'll rename rather than add new callbacks next to the old ones. The behaviour stays the same; only the naming is wrong.

I'll rename onDismiss to showRedPackDialog in LuckyFlopListener, LuckyRedListener and CircleLotteryListener. I'll rename onResultText to showRuleDialog, with parameters ruleTitle and ruleDesc. Then I'll update every implementer and caller: the three fragments, LuckyRedView, CircleLotteryView, and this view's calls and comment. Any other implementers elsewhere probably still need a look. The compiler will flag missed overrides. Tests should confirm that type "3" still opens the red-pack dialog and that the rule click still opens the rule dialog with the same strings.